The registration screen is out of step with the rest of the app. The verification, user and callback layers, shared constants and base activity helpers have been renamed across the project, and this screen still calls the old names, so it no longer builds with the other screens. Registration must keep working exactly as before: request a registration SMS, check the entered code, create the account, log in again, and open the profile-info step with the "hasInfo" flag set to 1.

Today submitRegister checks that all four fields are filled and the two passwords match. It then compares verificationCode with AppConstants.smsCode and calls VerifyApi.register with the serialized UserInfo. On success it calls UserApi.reLogin, and after that it uses jumpToWithExtras to open RegisterInfoActivity and finishes. The SMS button calls VerifyApi.sendSmsCode. Every callback here overrides onFailure.

The shared pieces now use other names. ModelCallback and ResultCallback expose onError instead of onFailure. The base activity's navigation helper that takes extras is jumpTo. The stored code lives in AppConstants.verifyCode. VerifyApi now separates registration SMS (sendRegSms) from general SMS (sendCommSms), and the other account screens already use sendCommSms. Account creation is regNewUser. I could keep thin aliases under the old names, but that leaves two names for each thing. Since the other screens are moving to the new names, I'll update this screen's call sites directly and leave the logic alone.

One thing to check is that the registration SMS path still writes the code into AppConstants.verifyCode. If it doesn't, the comparison always fails. That assignment probably sits in VerifyApi or in the onSuccess handler further down this file. The error handlers for regNewUser and reLogin have empty bodies now and still will after the rename, so failures there stay silent. A test should confirm three things. First, a matching code leads to regNewUser, then reLogin, then RegisterInfoActivity with hasInfo set to 1. Second, a wrong code makes no network call. Third, an SMS error still reaches the UI through the handler post.